The comments screen gets out of step with the server. When comments are reloaded more than once in quick succession, an older reply can still land and fill the list, which can show duplicate or outdated comments. When a like or another comment action fails, nothing happens, so the screen may keep showing a state the server never accepted. A like request can also send a different like type from the one the user actually tapped. Requests can start running before their no-retry setting is in place, so a POST might be sent more than once. The screen should always reflect what the server holds.

Each request method in this activity builds a StringRequest, hands it to `queue.add(postRequest)`, and only afterwards calls `setRetryPolicy` with a custom policy whose `retry` rethrows the error, so failed requests are not retried. Because the request is added to the queue first, a dispatcher thread can probably pick it up before the custom policy is attached. The request then likely runs under the library's default policy, which can retry. For POSTs such as adding a comment or liking one, a retry could mean a duplicate action. The fix is to attach the policy first and enqueue the request last, in every method. The same reordering is under way in the blog channel and chat activities, so I keep the pattern consistent across them.

`loadComments` sets `commentsArrayList` to a fresh `ArrayList` and fires a request. Its response listener parses the JSON and fills the list held in the field. If `loadComments` runs again before the first reply arrives, the field already points at the newer list, and the older reply fills that list as well. I capture the list created for this call in a final local, `requestComments`. In the listener, I compare it by reference with the current field and return early if they differ. A reference check is enough here, because every load creates a new list. I leave the progress bar hiding before the check, so a stale reply still clears the spinner. That is acceptable, since the newer request will finish and render the list.

Two action requests have empty error listeners, the like request and the comment action just before it. After a failure, the screen probably still shows a local change the server rejected. Calling `loadComments()` from those listeners brings the list back to the server's view. This also makes the stale-reply guard more important, because reloads now come from more places and can overlap with a reload already in progress.

The like request reads the field `isLike_` inside `getParams`. Volleying builds params on a worker thread when the request is sent, not when it is created. If the user taps again in the meantime, the field may have changed, and the request carries the wrong type. I copy the value into a final local, `likeType`, when the request is made, and use that local in `getParams`. The log lines still print the field's value at the same moment, so they stay accurate.

I could have cancelled the earlier load through a request tag instead of guarding by list identity. That would mean tracking tags and depending on the cancel timing of the shared queue returned by `Tools.requestQueue`. The identity check is local to the method and has no effect on other requests. The other activities still need a look for the same field-read-at-send-time pattern, but that is outside this screen.

Tests should pin down four things. A request already has its custom retry policy by the time it is enqueued. A reply to a superseded `loadComments` call leaves the current list untouched. A like sends the type that was current when it was tapped, even if `isLike_` changes before the send. A failed like or comment action triggers a reload of the comments.